In the player scorecard list, rows sometimes show the wrong styling or picture after scrolling. A plain player row can come out bold, with its dismissal text in the colour meant for a batsman who is not out. A player with no image can show another player's picture. This happens because rows are reused and some of their state is never reset. Every row should show only its own player's data, so that the scorecard does not mislead people about who is batting or what a player looks like.

In `PlayerAdapter`'s bind code, the first branch styles a row specially. It makes every text view bold, including `strikeRateView`, and probably gives `outByView` a not-out colour. The else branch sets the name and white text colours but never undoes the bold or the dismissal colour. When RecyclerView hands a holder that was last bound as the special row to an ordinary player, the old styling stays. The image has a similar gap. `Glide.clear` runs only inside the `!TextUtils.isEmpty(player.getPlayerImage())` check, so a player without an image keeps whatever the holder loaded before, and a request for the earlier player may still be running.

In the else branch I will reset all six text views to normal and set `outByView` back to the plain grey `#B0BEC5`. I pass a null typeface instead of copying the pattern `setTypeface(view.getTypeface(), ...)` that the bold branch uses. Asking for NORMAL on a typeface that is already bold would probably leave it bold, so null is the reliable reset. I will also move the Glide clear ahead of the image-name check so that every bind cancels pending loads. A row without an image then shows an empty view, not the launcher placeholder, and I accept that.

`UpcomingAdapter` has the same clear-only-when-named pattern for both team logos and needs the same fix. A test should bind a special row and then an ordinary one to the same holder, and check that the typefaces are not bold and the `outByView` colour is reset. It should also bind a player with an image followed by one without, and check that the old picture is gone.